The stock order builder has fallen out of step with the beans and factory it uses, so the stock in, stock out and inventory order flows no longer build. The record and sort stock-type fields now hold boxed longs. Item and order prices and the discount fields now hold boxed doubles. Goods ids are no longer strings. The out-of-stock parameter helper the builder calls has been replaced by the factory's out-stock change builder, which now takes action changes. The builder needs to work against these types again, so that stock orders are created exactly as before.

Today the builder assigns plain int values straight into fields that are now wrapper types. The stock type goes into `record.inType`, `goodsSort.inType` and `goodsSort.outType`, and the summed deltas go into `itemNote.price`, `orderParam.price`, `m_discount` and `p_discount`. Java boxes an int only to Integer, not to Long or Double, so none of these assignments compile any more. The grouping map key is a `LocalPair<String, String>` built from `sort.getGid()`, which no longer returns a String. The two out-stock parameter loops still call `createOutOfStockParam`. The factory's `createOutStockChangeParam` now takes a `StockActionChange`, which is exactly the type those loops iterate over. So the fix is to move both loops onto that method.

The fix I want changes types and nothing else. Each int result gets an explicit `(long)` or `(double)` cast. Java then widens it and boxes it to the field's wrapper type. The summing logic stays the same, and so do the comments saying the order total equals the sum of item note prices. In the inventory path, `getLimitOrZero()` now seems to return a boxed number, so I call `.doubleValue()` on it rather than casting. For the map key I wrap the gid in `String.valueOf`. That keeps `LocalPair<String, String>` and the `orderItemGroups` lookups as they are. Changing the key type would ripple into every place that reads the pair back.

I don't want to widen the sums themselves to long or double streams. The deltas and money values are ints on the change and item objects, and the totals are computed the same way in several methods. Changing how they add up would be a behaviour change mixed into a type fix. In the two inventory methods `total` is already a double, so the added `(double)` cast does nothing. I keep it so every order price assignment in the file reads the same way.

There are some edge cases. `stockType` is probably an `Integer`, since the factory takes `Integer minusType`. If so, `(long) stockType` unboxes it, and a null would throw. Callers need a look to confirm they always pass a value. The same applies to `type` in the record builder. With `String.valueOf`, a null gid becomes the string "null" instead of a null key. Since gid is probably a numeric id now, that mainly matters if sorts without a gid reach the grouping step. The empty-string handling for a null batch note is unchanged. Sorts with no note and sorts with an empty note still share a group.

Other pieces have to move along with this. The factory's `createOutStockChangeParam` and `createInventoryOutParam` signatures switch to `StockActionChange`. Any other caller still passing the older change type needs updating too. The bean field types need checking to make sure they match the casts I choose. Other users of `getGid()` as a string key probably need the same treatment.

A test should build an in-stock and an out-stock sort and check that only the matching field gets the stock type, as a Long. For any other action, neither field should be set. It should check that grouping by gid and note still merges changes that share a gid with a null or empty note. It should also check that the order price equals the sum of item note prices as doubles. For inventory orders, it should confirm that `m_discount` and `p_discount` carry the remaining quota and limit, and that the reward is still summed from the limit side.